The library and create screen factories implement the no-argument function interface from an older package, while the rest of the codebase is moving its shared helpers into one utility package. LibraryListFactory should implement the relocated interface so it keeps compiling and matches the other callback classes.

LibraryListFactory extends LambdaBase and implements NoArgFunction from app.functions. For kind 0 it builds an empty FavoriteAdapter, and for any other kind a MyDsAdapter. The no-argument interface is being moved into app.util under the name ZeroArgFunction, alongside BitmapResult and ViewUtils. CreateListFactory is also switching to the new import, so a stale reference here would probably break the build, or leave two parallel interface types that callers can't mix. I only need to change the import and the implements clause. The fields, the kind dispatch and the adapter construction stay as they are.

I should check that the invoke method LibraryListFactory overrides keeps the same name and signature on ZeroArgFunction, and that nothing casts instances of this class back to the old type. A simple test: build the factory with kind 0 and with a nonzero kind, then confirm the returned adapter types are unchanged.